The config-tree node classes and related beans carry casts that do nothing, to types their expressions already have. Examples are casting `getConfigParent()` results to `ConfigBeanNode`, or casting an array element to its own element type. This clutters the code and produces compiler and IDE warnings. These casts should go, with no change in behaviour.

In this tree node, three casts are redundant. `_addProviderDescriptionMenuItem` is cast to `JMenuItem` before it goes to `_popup.add`. The result of `_readMethod.invoke` is cast to `ProviderDescriptionConfigBean[]` twice in a row, and only one of those casts is needed because `invoke` returns `Object`. `_parentBean` is cast to `ConfigBeanNode` when the new `ProviderDescriptionConfigBean` is built. Since the sibling nodes cast `getConfigParent()` to `ConfigBeanNode` before assigning it to `_parentBean`, the field is probably already declared as `ConfigBeanNode`, so that cast adds nothing. I should still check the field's declaration before removing it.

I keep the single array cast and remove only the duplicate. Nothing at runtime changes: the same checked cast still happens once, and overload resolution for `_popup.add` and the constructor should pick the same targets. I should confirm that before relying on it. The same cleanup goes into the sibling tree nodes, `ReliabilityServerOperationType` and `XmlTypePanel`. A clean compile with fewer warnings, plus the existing tree-building behaviour, is the check. No new test is needed.